The detail screen's context action still targets the old detail view model and its generic context handler, so it no longer fits the screen model the detail screen now uses. Pressing it should copy the shown word, so users can paste it elsewhere.

Right now ContextualScreenAction holds a DictionaryQuickDetailViewModel and a Context, and on invoke passes that Context to handleContextAction. The detail screen now runs on DictionaryQuickDetailScreenModel, so both the type and the call have to move. Its neighbouring actions are moving the same way: the alternate action calls openWebDictionary, and TextToSpeechAction calls onTextToSpeech, which the screen model needs to provide. The screen model already imports ClipboardManager and BaseApplication, so I expect its copy goes through the application's context. That means the copy needs no Context from this class.

I keep the context constructor parameter even though it goes unused. Dropping it would force a change at every place that builds the action, and it would break the shared shape with ContextualScreenAlternateAction. I'll say in the KDoc that the bound context is unused. A test should pin down that invoking the action puts the screen's infoItem text on the clipboard, and that it reaches the copy method, not the web search.